The background file services report their outcome to the UI through a ResultReceiver as a bare 0 for success or 1 for failure. Every download, upload, copy and delete service writes these literals inline, and receivers must simply know what they mean. The meaning of these codes should be named in one shared place so senders and receivers agree on it and it is readable at each call site.

In DownloadBoxFileService, both delivery paths start with a result of 0 and switch to 1 on failure. In the single-file path that happens when file is null. In the multi-file path it happens when mException is set or isCancel is true. The comments next to them explain the codes in prose because the numbers carry no meaning on their own. The same pattern is repeated across the upload, copy, delete and other download services. Nothing ties these values to whatever the receiving side checks, so a typo or a new service that picks a different convention would slip through quietly. I am adding a shared SUCCESS_RESULT and FAILURE_RESULT to the existing Constants utility class and using them at every send site. A per-service enum or an Activity.RESULT_OK-style value would be an alternative, but the receivers already expect 0 and 1. Changing the values would break them.

The constants have to stay 0 and 1 so that behaviour does not change. The conditions themselves stay exactly as they are. That includes the multi-file case, where a file that returns null for some other reason still reports success. Receivers that compare against literal 0 or 1 probably should switch to the constants as well, and I still need to look at those. A test should check that each constant keeps its current value, and that a null file or a cancelled batch still sends FAILURE_RESULT.